When the game asks for a permission while it runs under the Play harness, nothing ever answers. Robolectric leaves the request pending, so the game waits forever and a scenario run stalls, for example at a login that asks for the phone permission. The harness should act like a user who refuses each permission the game asks for. It should print each refusal so the transcript shows it, and the game should then carry on.

Play's settle() sleeps, idles the main looper, then compares Cocos2dxSyGame.changes() with what it last showed. GameActivity.verifyPermissions calls requestPermissions and returns false, and from then on the game goes on only through onRequestPermissionsResult. Robolectric records the request but never delivers a result, so under Play that callback never runs. The fix is for settle(), after idling, to read shadowOf(activity).getLastRequestedPermission(). If it holds a new request, settle() answers it with PERMISSION_DENIED for every permission and calls activity.onRequestPermissionsResult with the same request code.

Refusing is the right default because the activity then goes on with mode 0, meaning no phone number. That keeps the run deterministic and needs no granted state in the shadow application. The last request stays stored after it is answered, so I keep a reference to the one already answered and compare by identity. Otherwise each later settle() would answer it again. A second request, such as the login connection's after the login controller's, is a new object and gets its own answer. I print "> refuse" followed by the permissions joined with commas, and I note this behaviour in the class comment.